When the link HTTP client sends a request with a body, the request method is never stated and the output stream is left open until the response is read. Requests with a body should go out as explicit POSTs, with the body fully written and the stream closed before the response is awaited.

Right now, when `body` is non-null, the code sets `setDoOutput(true)` and writes the UTF-8 bytes straight into `c.getOutputStream()` without closing it. The comment leans on two implicit behaviours. The first is that enabling output turns a GET into a POST. The second is that the write is buffered until `getResponseCode()` runs, so closing is unnecessary. Both are side effects of `HttpURLConnection` rather than a contract. I'd rather state the method with `setRequestMethod("POST")` and write inside try-with-resources. That way the stream is flushed and closed before `getResponseCode()` is called, and a failure during the write surfaces as an `IOException` from the write itself.

The no-body path stays as it is, and so do headers, timeouts and the header-by-index loop. The caller in `DefaultLinkScreens` now spells out `LinkHttp.Response` as its type, which is cosmetic. A test against a local server should check that a request with a body arrives as POST with the exact body and a matching length. A request without a body should still arrive as GET.